The lazily built child serializers in StreamCandidateSerializer, and in the other generated DTO serializers, are typed by an opaque alias, r8.d_2, rather than Kotlin's standard Lazy. The element type no longer matches StreamCandidate.lazySerializers, which is now a Lazy array, so the serializer has to agree with it again. The code should also read as plain kotlin.Lazy usage, consistent across the project.

StreamCandidate now holds lazySerializers as an array of kotlin.Lazy, filled at slot 5 through LazyKt.lazy with PUBLICATION mode. StreamCandidateSerializer still declares its local ls as r8.d_2[] in the decode method d, in the child-serializer method a, and in the encode method. Those assignments no longer line up with the field's declared type. The serializer only ever calls getValue on the entries, which Lazy provides, so nothing else in its logic depends on the old alias.

The least invasive fix is to change the three local declarations to Lazy[] and import kotlin.Lazy. I don't add casts or keep the old name, because that would hide the mismatch instead of removing it. The decode bitmask, the element order 0 to 5, and the encode calls stay as they are. Slots other than 5 remain null and are not read through ls. A test should round-trip a StreamCandidate with requestHeaders, to pin down that slot 5 still yields a working map serializer, and check that a() returns six serializers in descriptor order.